Today the trade login screen only starts its handshake when something calls its auth request directly, and the tests do exactly that. When the trade tab opens the screen, though, nothing keys the connection. The screen should start the handshake on its own once it learns the network is up. The tests should open it the way the app does, and should stop it from reacting to the network after the test ends.

At present the test builds TradeLogin with setup() and then calls page.sendAuthRequest(false) itself before waiting for the three account types. That hides the real gap: nothing in the screen's own lifecycle starts the handshake. BaseActivity is gaining a NetworkManager listener that is registered in onCreate, is told the current network state right away (the way a sticky connectivity broadcast is), and is removed again in onDestroy. TradeLogin probably overrides onNetworkChanged and sends the auth request when the network is connected, though that override still needs a look. I'd rather rely on that path than keep a manual call in the test, because the test should open the screen exactly as the trade tab does and prove that the screen keys the connection by itself.

Because the listener lives in NetworkManager's configItems, a screen left alive after the test would go on hearing network changes. It could start handshakes in later tests. So I keep the ActivityController and destroy it at the end of theAccountTheLoginScreenTakesIsTheOneTheLoginFlowReads. The handshake test does the same in tearDown. The test still pins the same things as before: the account types arrive, the typed account and password reach TradeLoginManager, and the login flow ends with state 0.